The BLE info beans such as ThreadConfigInfo and DeviceConfig still declare their JSON keys and value converters with the project's own `ConvertWith` and `JsonFieldName` annotations. The project is moving these beans to Gson, which ignores those annotations. Once Gson reads them, the keys and converters must come through as they do today. ThreadConfigInfo must keep reading "networkName" into its `name` field. A key missing from the JSON must still leave its field null, not 0 or "".

Today every field in ThreadConfigInfo carries two annotations. `ConvertWith(IntegerAdapter.class)` names the converter, and `JsonFieldName` gives the JSON key. The keys are "channel", "end", "extPanId", "meshLocalPrefix", "networkName", "networkKey", "panId" and "pskc". All fields are boxed `Integer` or `String`, so a missing key leaves the field null. The class comment promises callers exactly that. DeviceConfig follows the same pattern with `IntegerAdapter` and `StringAdapter`. Gson reads neither annotation, so under Gson the converters would be skipped. The keys would only survive while they happen to match the field names. "networkName" on `name` is the case that breaks.

I am swapping each pair for Gson's own annotations: `JsonAdapter` with the same adapter class, and `SerializedName` with the same key string. Every key string and adapter class stays exactly as it is, so the mapping is a direct one-to-one. Renaming the fields to match the keys would also work in the simple cases. It would fail for `name`, however, and it would move the key choice out of the annotation, where the comment on `name` says it belongs. For `JsonAdapter` to accept them, `IntegerAdapter` and `StringAdapter` probably have to become Gson type adapters or serializers, so they need attention as well. The old annotations are imported from `app.json.annotation` here but from `app.json` in DeviceConfig. Both imports need to go wherever they appear.

One thing needs a look. Several `String` fields here (`extPanId`, `meshLocalPrefix`, `name`, `networkKey`, `pskc`) carry `IntegerAdapter`, and Gson may not tolerate that adapter on a String field. A test should parse a full Thread JSON object and check that "networkName" lands in `getName()` and the string fields come back intact. It should also check that a missing "panId" yields null. For DeviceConfig, it should cover the mixed-case "tAddr" and "cAddr" keys.